The search bar's back button gets its click behaviour from b4_2.c, an unclear helper imported from a third-party measurement package, and passes it positional arguments (false, 23) that mean nothing to a reader. The back button should use the project's own single-click modifier with named, readable options. It should still go back on a tap, with no ripple.

Right now the back Image in SearchBar wraps Modifier.padding(end = 16.dp) in b4_2.c and passes a lambda calling onBack(), then false and 23. That makes the tap handler depend on an internal class from com.google.android.gms.internal.measurement, which is not an API we should rely on. Nothing in the call says what the false or the 23 control. The same pattern is being replaced in the toolbars, chips, event cards and buttons, so I am bringing SearchBar in line with them. I will replace the import with com.syletro.common.compose.clickableSingle and chain .clickableSingle(hasIndication = false, onClick = { onBack() }) after the padding.

The old false lines up with hasIndication = false, matching the other call sites, so the back button still shows no ripple. The 23 has no counterpart in the new call. Before relying on the helper's defaults in its place, I still need to look at what clickableSingle does by default. Putting the modifier after the padding keeps the padding outside the tappable area, as before. A UI test should tap searchBackIcon and check that onBack fires once per tap.